Our custom Glide configuration has no visible effect: image loads ignore the caching and memory options we set, and image URLs are still fetched through Glide's default network stack instead of our shared OkHttp client. We need that configuration actually applied so image requests use the app's HTTP setup.

MuseGlideModule extends AppGlideModule and overrides applyOptions and registerComponents, but the class carries no annotation. Glide's annotation processor only generates the code that wires in an AppGlideModule when the class is marked with @GlideModule. Without it, Glide probably never calls either method, so neither the builder options nor our loader registration take effect. Adding the annotation and its import is the core fix. I should check that the annotation processor dependency is declared in the build, since the annotation alone is not enough.

Once the module does run, registerComponents uses registry.append for GlideUrl to InputStream. Append adds our OkHttpUrlLoader.Factory after Glide's built-in HTTP loader, so the default loader would probably still handle URLs first. Switching to registry.replace removes the existing GlideUrl loaders and makes OkHttp the only path. A test should confirm that a URL load goes through the client returned by OkHttpProvider.createClient().